The generated CREATE TABLE statement puts the primary-key constraint before the first column's type. SQLite rejects this, so the local tables are never created. The characters sync needs those tables to copy remote rows into, so the DDL must be valid SQLite.

Right now getDDLCreateTable writes the first column as its name, then " PRIMARY KEY ", then the type from getDataType. For {id:Integer, name:String} that gives "id PRIMARY KEY INTEGER". SQLite's column definition expects the name, then the type, then any constraints. A type after the constraint is probably a syntax error, so creating the table fails. This blocks the new work in RefreshService that fills the local modelli, skin and personaggi tables.

One option is a table-level "PRIMARY KEY(col)" clause at the end. But the last column currently closes the parenthesis, so that would mean changing the loop. I'd rather keep the key inline and emit name, space, type, then " PRIMARY KEY,". For an integer key this becomes "INTEGER PRIMARY KEY", which SQLite treats as a rowid alias. That is probably fine for storing remote ids. The Javadoc example has to be corrected to match. A test should check the exact string produced for the {id:Integer, name:String} example, and should also cover a non-integer first column.